On the docentes stage for Ciência Vitae, the "activo" pinned filter has a default of "A", which is meant to show both active and inactive staff. Choosing it does not behave that way. "A" should show every row, and "S" or "N" should narrow the list to active or inactive staff only.

Right now the "activo" pinned filter is a plain lov with the default "A". It has no custom logic, so the framework probably applies the chosen value directly as an equality filter on the "activo" column. No row has "A" in that column, so the "all" option returns an empty or wrong list instead of showing active and inactive staff together. The comment above the filter already states what "A" should do, but nothing carries it out.

I'll attach an IPinnedFilterDataSetFilter through filterCustomLogic, the same hook the CIENCIAID pinned filter below already uses, so the code stays consistent. It adds an EQUALS filter on "activo" only when the value is "S" or "N". Any other value, including "A" and probably null, adds nothing. The fixed docente = "S" filter is untouched. A test should check that "A" returns both active and inactive docentes, while "S" and "N" each return only the matching rows.